Several Robolectric test classes each carry their own private copy of the same helper: wait until a text shows on screen, then return the nearest clickable view that holds it. The copies have already drifted. Some put the visible texts in the failure message and some do not. One climbs parents without checking that the parent is a View. One clicks the view itself instead of returning it. The tests should share one helper so that they behave the same and fail the same way, and so that a fix to it applies to all of them.

Today MoreListsTest has a package-visible static find(activity, text) and a private clickable(activity, text). find asserts, via AppLauncher.idleUntil with a limit of 30, that AppLauncher.visibleTexts contains the text, then calls clickable. clickable collects views with findViewsWithText, takes the first one, and walks up parents until it reaches a clickable view or a parent that is not a View. TeamTest, ProductsTest and EntitiesTest each inline the same logic, and ProductsTest appends the visible texts to its assertion message. CalendarTest has a click variant that loops on getParent without the instanceof guard and then performs the click itself.

I want both pieces to live on AppLauncher, because every test already goes through it for idleUntil, visibleTexts and startNext. clickable has to stay public on its own, separate from find. MoreListsTest's open repeats clickable(dashboard, row).performClick() inside idleUntil because the list may rebind its rows while loading, and in that loop a fresh lookup without the wait is what it needs. MoreListsTest's find was package-visible, so other tests may call MoreListsTest.find. That still needs a look before I delete it. For CalendarTest I'll replace click with AppLauncher.find(...).performClick() rather than keep a separate click helper, since the only difference is who performs the click. Its loop also gains the guard against a non-View parent.

After the move, the unused View, ArrayList and assertTrue imports go from each test, except where a file still uses them. MoreListsTest still uses assertTrue, ProductsTest still uses View and assertTrue, and CalendarTest still uses ArrayList. For the shared failure message I'd keep ProductsTest's form, with the visible texts appended, since it tells the most when a lookup times out. The existing walks are the test here: each should pass unchanged when it calls the shared helper.